On the My Gift Cards screen, every scroll that reaches the bottom of the list asks the view model for more cards, even after the last page has arrived. There is nothing in the screen that knows when paging is over. The screen's behaviour is also hard to test: the back and buy buttons, the bottom-of-list paging, the state handling and opening a card's web page are all inline inside the fragment. Paging should stop once a short or empty page comes back. Each of these behaviours should be reachable and testable on its own, with what the user sees unchanged.

Today `MyGiftCardsFragment` does everything inline. It builds a private `GiftCardAdapter(::openPage)` at construction. It wires the back and buy buttons with lambdas that first call `analyticsHelper.trackTalkBackAction` and then navigate. It attaches an anonymous `RecyclerView.OnScrollListener` that calls `viewModel.getMyGiftCards()` when all three hold: `dy > 0`, the list cannot scroll further down, and the last visible position equals `itemCount - 1`. Its state observer switches on `pageState`. `INITIAL` triggers the first fetch. `MY_GIFT_CARDS_RESPONSE_RECEIVED` either calls `showCards()`, which submits `viewModel.giftCards` and toggles the empty view, or calls `showError`.

The paging problem sits in that scroll listener. It has no notion of a last page, so it fires a request on every downward fling at the bottom, however much data is already loaded. I plan to move the paging into its own listener class that talks to the view model's `currentPage`, `lastPage` and `pageSize`. It returns early when `currentPage >= lastPage`. It builds the paginated request and calls `getMyGiftCardsUseCase` directly. On a non-empty page it appends to `giftCards` and increments `currentPage`. If that page is shorter than `pageSize`, it sets `lastPage` to the new `currentPage`. A null or empty page sets `lastPage` to `currentPage` straight away.

I could keep the paging inside the fragment and only add the guard. I'd rather split each behaviour into a small class that takes the fragment, one class per job:
- a state collector for the observer
- an adapter provider used with `by lazy`
- a click listener keyed by an action index, so 0 means back and any other index means buy
- a web-view opener that goes through `NavigationHelper.openWebView`

Each can then be exercised without inflating the whole screen. For that to work the fragment has to expose what these classes need. That means a public `myGiftCardAdapter`, a public `onClickMyGiftCard`, and a public `INITIAL_INDEX` in the companion object. `BALANCE_URL` stays private. `showCards()` keeps only the visibility toggling, and the collector takes over submitting the list.

There are edge cases. The collector submits the list only when the `Success` carries a non-null ui model. It submits from `viewModel.giftCards`, not from the payload, so appended pages show up as a whole. On an error it only shows the error and leaves the adapter's current list alone. The fragment still calls `showCards()` on any `Success`, so the empty view follows `giftCards` even when the ui model is null. The new scroll listener casts the layout manager with a hard `as`, where the old code used a safe cast. That is only fine while `rvMyGiftCard` uses a `LinearLayoutManager`, which I should confirm in the layout. I also add the scroll listener before setting the adapter. That should not matter, but it is worth noting.

Beyond the fragment, the view model has to expose `mutableState`, `userSession`, `loadingState`, the use case and the paging fields to the listener, and those probably need their visibility widened. The back and buy buttons used to track `GO_BACK_BUTTON` and `GIFT_CARDS_BUTTON`. I still need to check that the new click listener keeps that tracking, because its navigation path alone doesn't record anything. The shopping button keeps its inline handler and its tracking.

A test should pin down several things:
- With `pageSize` 10, a page of 7 cards leaves `lastPage == currentPage`, and a further bottom scroll makes no request.
- An empty or null page stops paging without advancing `currentPage`.
- A full page advances `currentPage` and allows the next request.
- Tapping a card with a null or empty URL does nothing, and a real URL navigates to `webViewFragment` with the URL under the "url" key.
- The collector starts the fetch on the initial page state and leaves the adapter untouched on `Error`.